Our view extension helpers have drifted into several overlapping copies with different names that do the same job. Debounced clicks go through setOnDebouncedClickListener, setClickListener, setOnSafeClick or onSafeClick depending on the file. Dp conversion is a dpToPx(n) call in some places and n.dp in others. Line counting exists as both countLines and lineCount, and padding as setPadding, setPaddings and applyPadding. The checkout header view holder should move to the single consolidated set, with no change in behaviour, so that the old duplicates can be deleted and new code has one obvious helper to reach for.

The header view holder currently pulls five helpers from com.zenvara.client.ext. It uses setOnDebouncedClickListener on the address, the pickup and dine-in toggles, the add-items button and the close-unavailable icon. It uses dpToPx(n) for badge margins and insets. It measures the title with countLines(view, text), then sets its top padding through setPaddings. The item view holder, the welcome fragment and the restaurant details fragment are being moved to a shared vocabulary in the same sweep, so this file has to follow or it will keep the legacy helpers alive. That vocabulary is getLineCountForText and dpToPx as an Int extension from core.ext, setDebouncedClickListener, and androidx's updatePadding.

The click listeners are a straight rename. Every call site passes only a trailing lambda, so switching to setDebouncedClickListener changes nothing at the call shape. I am assuming the debounce window is the same as before, and I want to confirm that in the helper itself. The dine-in listener still computes COUNTER versus DINE_IN from restaurant.type. The close-unavailable listener still hides gUnavailable immediately after notifying the listener. Neither behaviour should move.

Most dp conversions are constant literals, so dpToPx(2), dpToPx(24) and dpToPx(8) become 2.dpToPx(), 24.dpToPx() and 8.dpToPx(). The composeTextBadge arguments and the marginStart and marginTop passed alongside them keep the same values. One call does not fit that pattern: the title's top padding is dpToPx(...) wrapped around an if expression, and I am leaving it as a plain function call. That compiles only if core.ext also exposes a top-level dpToPx(Int), or if something else in scope does. If it only has the Int extension, the whole conditional needs parentheses followed by .dpToPx(). I need to check this before relying on it.

For line counting I am replacing countLines(binding.tvTitle, item.productTitle) with binding.tvTitle.getLineCountForText(item.productTitle). That is the same helper the item view holder now uses, so both places measure titles the same way. The result feeds the linesCount > 1 check. The boundary matters: a title measured as exactly one line must still get the taller padding when the item has no extras, so I will check that the new helper counts lines the way the old one did, including for an empty or not-yet-laid-out title.

I am choosing androidx's updatePadding over keeping a project wrapper because it already does what setPaddings was used for here: it changes only the named sides and keeps the rest. The call passes only top, so left, right and bottom should stay as they are. If any part of the setPaddings call used start or end rather than left or right, updatePaddingRelative would be the correct replacement, so I will read the full argument list rather than assume. The import order ends up slightly mixed, with androidx sitting among the project imports; the linter may flag that.

There is no logic change to test here, so the useful checks are about rendering. The first should cover a header with a one-line, extras-free title and one with a wrapped title, comparing the tvTitle top padding in pixels before and after. The second should assert that a rapid double tap on tvPickup or tvAddItems triggers the listener only once. The third should confirm that the distance and preparation badges keep their 2dp side margins and their 24dp start and 8dp top offsets. Once every caller has moved over, the old ext helpers can go, but other files still need checking first.